In a locale that uses a comma as the decimal separator, such as German, the waist-style measurement input shows its value as "65,50". When the user submits, that value is read back wrongly. The entered measurement should be saved exactly as picked, in every locale.

In ViewBodyRound, the RulerView listener writes the value into tvValue using new DecimalFormat("0.00"). That format takes the symbols of the default locale, so under Locale.GERMANY a value of 70.5 shows as "70,50". getValue parses this text back, probably with a parser that expects a point. So the comma either breaks the parse or loses the fraction. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a point. I could instead make getValue locale-aware, but then the display text and the parse would both have to agree on a locale, which is fragile. Pinning the format is one change on the writing side. The "0.00" pattern stays the same.

The same pattern needs a look elsewhere. Another ViewBodyRound writes to valueView the same way. Two ViewShareBg classes feed DecimalFormat output into Float.parseFloat, and parseFloat only accepts a point, so the card would fail in a comma locale. Each gets the same fixed symbols. One test sets Locale.GERMANY, drags the waist ruler, submits, and asserts that the stored waist value is 70.5. Another checks that the share dialog still shows in that locale.